On the home page, the view accessors for the ad banner (rv_ad) and the task-center banner (tbv_task_banner) return generic types: RecyclerView and plain View. Callers cannot use the real custom widgets' methods without casting. The accessors should return the concrete widget types.

These are synthetic view accessors. Right now View.rv_ad is typed as a RecyclerView and View.tbv_task_banner as a plain android.view.View, and each calls findViewById with that same generic type. The home layout probably holds custom widgets behind these ids instead: AdBannerView for the ad slot, and the new TaskBannerView. TaskBannerView is a FrameLayout whose upDataTaskBanner(show) toggles visibility. With the generic return types, home code can't call that method, or AdBannerView's API, without a cast.

The fix is to change both the declared type and the findViewById type parameter in this View-extension file. I'll do the same in the matching Activity, Fragment and Dialog accessor file, so every receiver agrees. I still need to check that the layout XML really declares these classes for rv_ad and tbv_task_banner. If it doesn't, findViewById will fail at runtime with a ClassCastException. Any caller that treated rv_ad as a RecyclerView, for example one that sets an adapter on it, also needs a look. I also want a test that upDataTaskBanner hides the banner for false or null.